The equipment creation screen can crash in a few situations. One is when the products request for a chosen manufacturer returns no list. Another is when that request fails. A third is when the user taps validate or submit before the spinners hold a valid selection. The screen should stay usable in all of these cases. The product spinner should show an empty list, and submitting without valid product and fork length choices should show an error toast instead of crashing.

Right now, `onSuccess` for `getProducts` assigns `response.getProducts()` straight into `products` and binds it, even when it is null. `onError` does nothing, so `products` keeps whatever it held before, which might be null or a list for a different manufacturer. In `submitEquipment` I read the product spinner's selected position and call `products.get(_position)` without checking it. If the spinner is empty the position is probably negative, and if `products` is null or stale the lookup fails. In the validate action, `mSpinnerManufacturerName.getSelectedItem().toString()` throws when nothing is selected, because `getSelectedItem()` returns null for an empty spinner.

My plan is to normalise at the source. A null product list becomes an empty `ArrayList`, and on error I reset to an empty list and rebind, so the spinner never shows the previous manufacturer's products. In the validate branch I check the selected manufacturer for null before the empty-string test, so the existing toast covers both cases. In `submitEquipment` I bounds-check both the product position and the fork-length position against `products` and `forkLengths`, then show a toast using `R.string.equipment_creat_error` and return early. That string resource still needs confirming. I'm also assuming `forkLengths` is non-null by the time submit runs, and that is worth checking where it gets populated.

Tests should cover these cases: a null product list binds an empty adapter, an error binds an empty adapter, and validate with no manufacturer selected shows the toast. Submitting with an out-of-range product or fork position, including -1, should show the error toast and send no add request.